The data-modelling UI tests leave large parts of the attribute editors unchecked. Today they only open the colour and hull attribute editors and read back the combo text. Nothing proves that typing a default value for a string or integer attribute, or ticking the default box for a boolean attribute, actually reaches the model. Nothing proves that a blueprint attribute's external flag and reference can be set and cleared. Nothing proves that editing a number attribute instance on an entity updates its value. I want UI tests that drive these editors the way a user would and assert on the model, so that regressions in these editors are caught.

Right now the blueprint part of the test makes an attribute row, ticks a check in the wizard shell, and then opens the editors for the "color" and "hull" attributes of the vessel blueprint. Each time it only compares the combo text with "Color" or "Hull". The entity part runs the contribution items, checks that "draft" exists and that "hull" has become an EntityAttributeInstance, and then checks navigation from the "length" instance back to the signal root. None of these steps edits a value through the UI and looks at the model afterwards. Broken binding between a text field or check box and the EMF feature would therefore pass unnoticed.

For the primitive attributes I reuse the helpers already in this test: open, texts, text, checks, click and type. For the StringAttribute "name", I type "Ship" into the first text field and expect getDefaultValue to return "Ship". For the IntegerAttribute "crew", I find the field by its current text "0" rather than by index, because the integer editor probably holds more than one text field. I type "4" and expect getDefaultValue to be 4. For the BooleanAttribute "active", I click the first check box and assert isDefaultValue. All this relies on the vessel blueprint the test builds earlier already having these attributes with these types. I need to confirm that, since the typed getAttribute calls only cast.

The hull case needs its shell kept in a variable, because I act on it several times, so I replace the one-line combo assertion with a few steps. The combo must still read "Hull". Then I click the first check box to mark the attribute as external, type "marine/Hull" into the first text field, and expect getReference to match. Clicking the check box again must give isExternal false. That pins down the toggle in both directions. It assumes the reference field is the first text in that shell, or appears only once the box is ticked. If the layout puts another text first, the index needs adjusting.

For the entity side there is no wizard to reuse, so I build the editor directly. I make a Shell on UIRealm.getDisplay() with a GridLayout. I ask the adapter manager for a NavigatorEditor for the "length" NumberAttributeInstance, and call create on it with a form from FormUtil.create. That form gets a WritableValue holding the instance and the form toolkit from IManager.Factory.getManager(). This is the same route the real navigator probably takes, so the test covers the adapter registration as well as the editor. I could instantiate a concrete editor class instead, but going through the adapter is closer to real use, and a missing adapter would fail at once. Passing null as the first argument to FormUtil.create is an assumption I need to check against its signature.

To find the field I look for the text that equals String.valueOf(length.getValue()). That avoids hard-coding how the default number is formatted. I then type "1.5" and assert that the value is 1.5. Opening the shell before typing matters, because the helpers probably need visible widgets. The existing navigation assertion on "length" follows afterwards, and editing the value should not affect it.

The only new pieces are imports: the attribute types, UIRealm, NavigatorEditor, WritableValue, GridLayout, FormUtil and IManager. No production code changes. If any assertion fails, it points either to a real binding fault or to something wrong in the test setup, such as a wrong widget index.